The slot preview in the bag draws its icon by indexing ItemTable.entries with the slot number. Other icon drawing now looks items up through GameData's item templates and ItemImageStore, and the count text uses FontLib. The preview should do the same, so it stays consistent and keeps showing the right icon.

Today SlotPreview.paint looks up the icon id in ItemTable.entries[this.slot]. It draws the icon through GameData.drawIcon and the count through BitmapFont.fonts[3], 8 pixels right and 1 down. PriceMenuItem is moving the same way. It stops reading ItemTable.entries and gets its icon id from GameData.getItemTemplate, then draws through ItemImageStore.draw. I want SlotPreview to match, so the item data and the drawing both come from one place. Camera now describes ItemTable as rows being set with activeSide, so indexing its entries for icons probably no longer fits.

I cast this.slot to short for getItemTemplate. Slot ids beyond the short range would wrap, but slots are small, so that should be fine. I keep the draw arguments, the anchor 3 and the count offset unchanged. I still need to check that getItemTemplate handles an unknown id without crashing, and that ItemImageStore.draw accepts the trailing anchor argument. A test should confirm that a bag slot paints the template's icon with ChatScreen.getCount shown next to it.